The phone workflow view cannot be customised by subclasses. Project-specific workflow screens need to change the height of the tab/button bar at the top, which is currently fixed at 45dp. They also need to read or set the carbon-copy recipient data and the note ("小纸条") content, and to work with the tab title view and view pager directly. All of these are private fields today. Subclasses should be able to adjust this state and set their own bar height, while the default look stays as it is.

The ORMLite imports in this file also need to follow the project-wide move to the com.j256.ormlite package.

LWorkFlowPhoneView keeps its workflow state in private fields. These include _csData (the OrganizationTree of CC recipients), _noteData (the note text), _ltab (the LTabTitleView) and _lviewpager (the LViewPager). When the top LinearLayout is built, its height is hard-coded to 45 times getDensity(). A subclass that wants a taller or shorter button bar, or wants to prefill notes or CC recipients, cannot do it without copying large parts of the class.

I'll make those four fields protected rather than adding getters and setters. Subclasses are the only consumers, and the fields are already the natural extension points. For the height I'll add a protected int _ltabHeight that defaults to -1. The layout uses it only when it is greater than 0, so 0, the default and any negative value all keep the 45dp fallback, and existing screens are unchanged. The value is in pixels, not dp, so a subclass has to scale it itself. I'll say that in a comment or make it obvious from usage. It must be set before the top bar is built, probably in the subclass constructor, because later changes won't re-layout.

Separately, the ormlite imports (GenericRawResults, QueryBuilder) switch from the com.quarador.ormlite package to com.j256.ormlite, matching the same switch in the other database-touching classes. The build dependency presumably has to provide that package. A test should check three things: the default bar height still equals 45dp, a subclass setting a positive _ltabHeight gets exactly that height, and the class compiles against the j256 ORMLite package.